The share dialog picks which action to run from bare numeric ids 1 to 5, and the share icon adapter hands out those same raw numbers. The two must agree by hand, and the only key is a comment listing what each number means. The ids should be named in one shared place so the dialog and the adapter cannot drift apart.

In ShareDialog the click handler calls reportShareBehavior(item.type) and then switches on item.type. It matches 1 for copy link, 4 for WeChat friend, 3 for moments, 2 for QQ and 5 for chat, with a fallback that does nothing. ShareIconAdapter creates the ShareIconEntity items with those same literals and leaves out the copy entry when isImage is true. The ids do not shift when that entry is missing, so the branches keep matching. The risk is that someone edits one side and not the other. Any other number, say from a typo, falls into the silent else branch, and nobody notices.

I'm putting the ids in ShareIcons as SHARE_TYPE_COPY, SHARE_TYPE_QQ, SHARE_TYPE_PYQ, SHARE_TYPE_WECHAT and SHARE_TYPE_CHAT, and importing them in both files. I'm keeping them as plain integers instead of an enum because ShareIconEntity and reportShareBehavior probably still take an Int, and the reported value shouldn't change. The underlying numbers stay exactly as they are, so behavior is the same. A test should check that each adapter entry's type sends the dialog to the matching action, with and without the copy entry.